The theme settings assign every color as a raw hex literal, and the same values repeat across the three themes and in the style setup that builds title gradients. Nothing shows which literals are meant to be the same color, and changing one shade means hunting down every copy by hand. I want each color defined once under a readable name and referenced by that name wherever themes or styles use it. Every theme must look exactly as it does now: this is a readability and maintenance cleanup, not a visual change.

Right now `ThemeConfig` holds the theme colors as public static ints. `FOCUSED_COLOR` starts at 0x7a7a7a, and `setThemeConfig` switches on `MobileBanking.themeNumber`. For cases 0, 1 and 2 it overwrites the button, background, title, focused, list item and alert colors with hex literals. Any other number leaves the fields as they are. The literals repeat heavily. Theme 0 uses 0x8000ff three times, theme 1 uses 0xffbf0f four times, and theme 2 uses 0x99004d four times. 0x7a7a7a and 0x000000 turn up across themes. The style code also hardcodes 0xffffff as the top of the title gradient. A reader cannot tell whether two equal literals are the same color on purpose or by chance.

The fix I want is to pull these into a shared palette class, `Colors`, and reference it by name everywhere. The default `FOCUSED_COLOR` and the theme 1 and theme 2 grays become `grayColor`. Theme 0's purples become `banafshColor`, `banafsheTireColor` and `banafsheRoshanColor`, its blues `lightBlueColor` and `blueColor`, and its border `whiteColor`. Theme 1 uses `zard` and `ajori` with `blackColor`. Theme 2 uses `arghavani`, `blackColor` and `darkGrayColor`. The naming mixes styles, some with a "Color" suffix and some without. I keep the names as the palette defines them. I considered adding more derived fields inside `ThemeConfig` itself. A separate palette fits better because the style setup also needs raw colors that are not theme slots, such as the white top of the title gradient.

The main risk is silently shifting a shade. Each named constant has to hold exactly the literal it replaces. I need to check this against the palette definition one by one, especially the two purples near 0x8000ff and the grays 0x7a7a7a and 0x3d3d3d, which are easy to confuse. Theme 1's focused color was written with a stray space before the semicolon. That has no effect on the value; it just goes away. The switch's fall-through behavior for other theme numbers stays the same, since there is still no default branch. Static initialization should be fine: `FOCUSED_COLOR = Colors.grayColor` is either inlined as a constant or triggers `Colors` to load first. Either way, the field gets the right value before `setThemeConfig` runs.

Other places need the same treatment. The style setup that calls `setBackground` with a `GradientVerticalBackground` swaps its 0xffffff for `Colors.whiteColor`, while still pairing it with `ThemeConfig.TITLE_BACKGROUND_COLOR`. Other hex literals in the style code probably deserve the same conversion, but I'll review them separately rather than assume they map onto this palette.

A test should call `setThemeConfig` for themes 0, 1 and 2 and check every field against the previous hex values. It should also check that `FOCUSED_COLOR` defaults to 0x7a7a7a before any theme is chosen, and that an out-of-range theme number leaves all fields untouched.